The callbacks and screens keep casting `mDataBinding` to their own concrete binding class before touching any view. This is noisy, repeats the binding type that is already known, and clutters each call site. Views should be reached straight through the typed binding field, with no change in behaviour.

In `ApkScanTask`, the result handler sets `tvAppCount` on `apkFragment` only after casting `apkFragment.mDataBinding` to `FragmentApkBinding`. When `CollectionUtils.isEmpty(list)` is false it shows the list size followed by `R.string.app_bar_item`. Otherwise it shows `R.string.apk_none_install`. The cast exists only to reach `tvAppCount`. It is redundant as long as `mDataBinding` is already declared with the fragment's binding type. `AppActivity extends BaseAc<ActivityAppBinding>` suggests the base classes are generic over the binding, but I still need to confirm that `ApkFragment`'s base is parameterized with `FragmentApkBinding`. If it is not, dropping the cast will not compile.

I'll drop the cast and the now-unused `FragmentApkBinding` import and leave the branching and text exactly as they are. The Home callbacks and `AppActivity` get the same cleanup, so the style stays uniform. A compile check is the main test. A simple check that the count text matches for an empty list and a non-empty list confirms nothing changed.